When the parking meters list fails to load, or loads after a failure, clearing the general error message has side effects on the screen that go beyond hiding that message. Only the general error box should disappear; everything else should stay as the parking meter flow leaves it.

Both `showParkingMetersErrorMessage` and the parking meters observer call `hideErrorMessage()`. The aim is simply that only one error container is visible at a time, as the comment in `showParkingMetersErrorMessage` says. But `hideErrorMessage()` is the general routine for this fragment, and it probably does more than set `_infoMessageContainer` to `GONE`. For example, it may restore other content views that the general error had hidden. Calling it from the parking meter paths then changes state that those paths don't own. In the error path, that extra work could also interfere with `_parkingMetersRV` being set to `GONE` right after.

I'll set `_infoMessageContainer.visibility = View.GONE` directly at both call sites and leave `hideErrorMessage()` unchanged. Its other callers still rely on its full behaviour, so changing it could break them. Its body still needs a check to confirm exactly what the parking meter paths should no longer trigger. A test should pin down two things. First, after a parking meter error, only the parking meter error container is visible and the list is hidden. Second, after a successful load, both error containers are gone and other views keep their previous visibility.